The sign-in, registration and password-reset tests all take their screen helpers, test-account setup and expected-screen names from one helper class in the login test package. Each test in another package has to reach into the login package, and the screen names are copied strings rather than the activity classes. I want the shared helpers moved to a neutral place. I also want the expected destinations written as the real activity classes, so that a renamed or moved activity breaks the tests at compile time.

Right now RegisterTest statically imports click, type, started, toast, requestCode and DOCTOR_INFO from SigninFlow in the biz.login package. It checks that registering starts DOCTOR_INFO. DoctorSelectInfoTest, ResetPasswordTest and LoginTest do the same with DOCTOR_LIST, MAIN, LOGIN, agreeFirstLogin, until and SigninFlow.account. The helpers fall into two kinds. Generic screen operations (click, type, started, toast, until) belong next to Screens, which already launches and opens activities. Backend and account steps (requestCode, agreeFirstLogin, account) belong in a package-level SignedIn helper. The class-name constants are a second source of truth. If an activity is renamed, the string stays behind and the assertion fails only at run time. Comparing against DoctorSelectInfoActivity.class.getName(), DoctorSelectorActivity.class.getName(), MainActivityV2.class.getName() and LoginActivityV2.class.getName() ties each check to the compiler instead.

In RegisterTest I change the static imports to Screens and SignedIn and import DoctorSelectInfoActivity. The assertion on started(register) then uses that class's name. The password-hash check and the flow itself stay the same. The other three tests get the same treatment, and SignedIn.account replaces SigninFlow.account. SigninFlow itself probably goes away or shrinks, and I still need to check for any remaining callers. There is no behaviour change to test. Each test should still assert the same destination activity as before, and everything should compile and pass with no string constants left.